The WebView host's file chooser goes through a project-local launcher wrapper and an unclear base class. It should use the standard AndroidX activity and result-launcher APIs, so that the open-file flow is easier to read and follow, with unchanged behaviour for web pages.

Right now onShowFileChooser in AppWebChromeClient stores the page's callback as picker.pendingCallback. It then casts picker.launcher to the project's RegisteredLauncher and launches it with FileChooserState.createInput(params). If that throws ActivityNotFoundException, it clears pendingCallback. MainActivity is moving to ComponentActivity, and the launcher it registers there is stored as an androidx ActivityResultLauncher on the new FileChooserState. So the cast to RegisteredLauncher no longer matches the stored type. I'll cast to ActivityResultLauncher and import it from androidx.activity.result. Dropping the field typing altogether is a wider change than this file needs.

The launch input is still the intent from params.createIntent(). Error handling stays as it is: on ActivityNotFoundException the pending callback is cleared and launched is false. A test should check two things. A successful launch leaves the callback pending until FilePickerContract delivers the Uri array, or null on cancel, exactly once. A missing activity leaves no stale callback. Other users of RegisteredLauncher probably need a look.